The CLI display player screen has its game-site addresses fixed in code, so it always talks to the same server and cannot follow a configured or substituted host. Other parts of the app already route their addresses through a shared server setting. The player screen should do the same. Its WebView version log should also go through the app's common debug logging rather than an unclear helper.

Today CliDisplayPlayerActivity keeps three literal URL fields. motoBaseUrl and motominiBaseUrl are the games bases, and motoHomeUrl is the home page. These feed currentUrl and the launch URL handed to loadUrl. After setContentView, onCreate logs the WebView user agent through c_2.c from package d5, which has an unclear name. The rest of the app is being moved so that outgoing addresses pass through network.json.UrlBuilder.serverUrl. The catalog refresh in the manager and the Play Store category fetch both do this, and this activity is probably the last place that still uses raw literals.

The least disruptive fix is to wrap each literal in serverUrl where it is declared. The field names and the string literals stay the same, so anything that compares against or appends to them keeps working. I need to check two things. Any prefix or equality check against currentUrl should use these fields rather than repeating the literal. And serverUrl must keep the trailing slash, since game paths are probably appended to the bases. I will swap c_2 for DebugLog.log with the same argument order and drop the d5 import. A test should pin down that, when serverUrl does not change its input, the three fields equal their old values. It should also check that the home URL and the two base URLs still build the expected launch URLs.